When a gallery pick returns a cursor with no rows, or one that has no DATA column, the info screens crash trying to read the image path. They should instead tell the user the picture wasn't found, just as they do for a null cursor.

At present, once the cursor from the gallery query is non-null, the code calls moveToFirst without checking what it returns, then reads the path with getColumnIndex(MediaStore.Images.Media.DATA). If the query returns no rows, getString runs on an invalid position. If the provider doesn't expose DATA, getColumnIndex returns -1. Either case probably throws instead of giving a usable path. The null-cursor branch just before already shows the no_found toast and returns, so I'll reuse that same response rather than make up a new message or fall back to some other way of resolving the URI.

The guard checks both conditions, closes the cursor, toasts no_found, and returns before the crop step. The same unchecked moveToFirst shows up in many sibling activities, such as BtswInfoActivity, TxInfoActivity and BankInfoActivity, so each one gets the same guard. A test should feed in an empty cursor and a cursor without a DATA column and confirm that the toast appears with no crash and no crop intent. It should also confirm that a normal single-row pick still reaches cropping.